Logging in the request dispatcher still goes through the older Logger3 helper, while other parts of the SDK already log through LogHelper. Having two logging entry points that do the same work makes output harder to reason about and makes it easy to pick the wrong call for a given level or tag. I want this class, and the others in the same state, to log through LogHelper alone. The same messages should still come out at the same levels and under the same tags, so existing log-based debugging keeps working.

Right now RequestDispatcher logs through Logger3 in several places. It logs a formatted line when a connect-style request is sent with its requestId, which happens in two places. It logs ">> AckMap::cancelAll" before failing the pending acks. It logs a line under Logger3.defaultTag before the session-key check that reports whether a session key is required and whether one is present. It warns with the RequestException message just before returning ApiResult.Err. It also logs the subscribe call and the outgoing command with its fallback. None of this is wrong in behaviour. The issue is that Logger3 duplicates LogHelper, and other classes already mix the two, so the codebase has two vocabularies for the same operations.

I am moving every call onto LogHelper and mapping each one to its direct counterpart. Formatted logs stay formatted, the tagged call stays tagged with the default tag (now LogHelper.defaultTag), and the warning stays a warning. I could instead leave Logger3 in place as a thin delegate, but that keeps both names alive and does not stop new code from picking the wrong one. A straight replacement at the call sites is simpler and keeps each message's text, level and tag visible where it is logged. The message strings and the order of logging relative to fireConnectCallback, the ack cancellation and the Err return all stay as they are.

The same cleanup touches other classes. SessionKeyManager and GroupChannelCollection use Logger3's info call, which becomes LogHelper's formatted info call. CommandFactory already uses LogHelper but with the older tag and message method names. SendbirdChat's debug calls now pass the default tag explicitly. I still need to check whether any callers of Logger3 remain anywhere before deciding whether it can go. I also need to confirm that LogHelper.defaultTag resolves to the same tag Logger3.defaultTag did, so tag-based filtering does not change.

A test should check that these dispatcher paths still emit the same text at the same level. The session-key line should appear under the default tag, and the RequestException message should be logged as a warning on the error path. A compile-level check that nothing references Logger3 would catch any leftovers.